The WebView wrapper library has small redundancies that lint flags. These include temporary locals that are returned straight away, String.valueOf in string concatenation, and URLs parsed into a Uri only to be turned back into a string. The code should be tidied with no change in behaviour.

In WDWebCreator.with(Fragment), the code stores fragment.getActivity() in a FragmentActivity local and then passes it to the WebBuilder constructor. The local adds nothing, and it is the only reason the FragmentActivity import exists. I'll pass the call result in directly and drop the import. The comment already covers the edge case: an unattached Fragment returns null, and the WebBuilder constructor throws IllegalArgumentException. That stays the same, because the same value still reaches the constructor.

The same cleanup goes through the other files. getWebView returns the new WDWebView directly. The log line and the Max-Age cookie string lose String.valueOf, since concatenation already converts numbers. WDWebChromeClient loads the hit-test URL directly instead of going through Uri.parse and toString. That last one is probably the only spot worth checking, because the result should be the same string. The Uri import may then be unused. I don't plan a new test.